The vocabulary topic provider module reads the fragment's topic arguments through a different helper than other fragments, such as the paywall screen. It should use the same shared parcelable-argument helper so the core extension set stays consistent and the module keeps building.

Right now `VocabularyTopicProvideModule` builds `VocabularyTopicArgs` by calling `fragment.requireParcelableArgument("ARG_TOPIC_ID")`. Elsewhere, `Paywall1Fragment` already reads its arguments with `getParcelableArgument` from `velbeno.words.core.util.ext`. I want one way of reading parcelable arguments, so I'm switching this module to `getParcelableArgument` and updating the import. I'm not adding a local wrapper. The key "ARG_TOPIC_ID" stays the same, and the comment about matching it to the key used when the arguments are set still holds.

The provider returns a non-null `VocabularyTopicArgs`. So `getParcelableArgument` has to give back a non-null value of the inferred type, or this won't compile. I still need to check how it behaves when the key is missing. Does it throw or return null? That decides whether a missing argument fails here or somewhere later. I also need to check whether any other callers of `requireParcelableArgument` remain. A test should confirm that a fragment whose arguments hold a parcelable under "ARG_TOPIC_ID" gets that same object back from the provider.